The Zoo processors set the selected index of the reply sent to DAVM using raw hex literals such as 0xFFFA and 0xFFFC. Readers cannot tell that these mean OK or Escape. The same values are repeated across several classes. Replies should carry the named key values so intent is clear and consistent.

In ZooCallServiceByAppProcessor, the method that builds the DAVM reply sets the body through setDavmBody. It then sets the fixed header's selected index to the literal 0xFFFA before calling sendMessageToDAVM. The same literal appears in ZooCallServiceProcessor and ZooBaojunOnlineProcessor. The Baojun processor also uses 0xFFFC on its failure and not-supported paths. Nothing explains these numbers, and a typo in any copy would go unnoticed.

SharedMessage in legacycore appears to hold the key codes: KEY_OK is presumably 0xFFFA and KEY_ESC presumably 0xFFFC. I'll check that, then import SharedMessage and use those names instead of adding a private constant in ZooProcessorBase, which would duplicate the shared definition. Behaviour must stay byte-identical. A test should assert that the selected index on the outgoing message still equals 0xFFFA on this path. The other processors need the same substitution, with KEY_ESC only where 0xFFFC was used.